The contacts test stops at checking that the company contact's settings row launches the company page with the right user id. It never opens the company page itself. So nothing covers what a friend actually sees there: the company name, its number, its project count and review count, and the "发消息" button that should start a chat with that company. The test should drive the company page for the seeded company 20001 and confirm each of these. Without that, a break in the page goes unnoticed.

Today the contacts test opens ContactMore_Activity for the company contact 20001. It clicks the entry for the company page and checks only the started intent: that it targets CompanyMainPage and carries userId "20001". After that it moves on to the QR row and the switch. The company page is never built, so its loading and rendering are untested. The QR screen import also points at the me package. For that class to keep compiling, the import has to point at the contact package, probably because MyQrcode_Activity sits there.

I plan to feed the captured intent into Robolectric.buildActivity for CompanyMainPage rather than launch the page some other way. That way the page receives exactly the extras the settings screen sends, and the two screens stay linked in a single flow.

The page loads its data asynchronously. So before asserting anything I wait until companyName reads "杭州青禾文化创意有限公司". Then I check the fixed texts the seed data should produce:
- "企业编号：20001"
- "TA的项目(2)"
- "评价（2)", which mixes a full-width and a half-width bracket. The test has to copy that exactly as the page renders it, not tidy it up.

The send button tv_senM should read "发消息" for a friend. Clicking it should start an activity whose extras are userId "20001" and nickName "青禾文创". The nickname is the friend's display name, not the company's full name, and that difference is worth pinning down. I call show(companyPage) for the visual record, the same way the other tests do.

The class comment should mention the company page now. The QR and switch checks afterwards go through the `company` screen, not the page, so the ordering between them doesn't matter. I'm not asserting the target class of the chat intent, only its extras, because the extras are what carry the contract.